Circle tests tap a list row right after the list appears. If the row for the wanted name has not loaded yet, the test fails at once with "no row". Tests need to wait until the row shows up before tapping it, so these failures stop being flaky.

Right now Steps.row loops over the ListView's adapter, builds each row view with getView, and checks it with shows. On the first match it calls performItemClick. If nothing matches it calls fail("no row " + text). The search and the failure are fused, so a caller has no way to ask "is the row there yet?" inside host.await. The data in CircleJobsTest's lv_circle_page probably loads asynchronously, so the lookup can run before the row exists.

I'll move the search into a public find that returns the position or -1. row will call find, fail on a negative result, and otherwise click a fresh view for that index. CircleJobsTest can then await find(list, name) >= 0 before calling row. I prefer this to a retry loop inside row, because it keeps row's meaning unchanged and lets the caller choose how to wait. The test should pin down that the circle page opens once the row appears late. While I'm here, ProfileJobsTest's await message should report the current activity, the last toast and the visible texts, so failures are easier to diagnose.